The shared utilities package keeps its fast-click guard in a catch-all `Utils` class, and the toast helper sits loose at the top of the package. The package is being reorganized so click-throttling and alert helpers live in clearly named places. FansActivity and the other screens still reference the old locations, so they need to point at the new ones without any change in tap behaviour.

FansActivity imports `com.ixvador.utils.TToast` and `com.ixvador.utils.Utils`. It calls `Utils.isFastClick()` in two places in the item-child click handler. Under the `tvFocus` case it gates the follow request, where status "0" sends act "1" and anything else sends act "2". Elsewhere in the handler it gates opening the user screen with uid, logo and sname. Both act only when the check returns true. Once the helpers move, to `com.ixvador.utils.alert.TToast` and a dedicated `ClickUtils`, these references no longer compile. The fix is a straight rename: swap the two imports, call `ClickUtils.isFastClick()` at both sites, and update the comment that names the method.

I don't want a forwarding `Utils.isFastClick` kept around, because that leaves the old catch-all class alive. The same edit is needed in many other activities and fragments, such as CollectionActivity, TaskHallFragment, SecondFragment and JuMaoUploadActivity. One of them, FileDownloadDetailActivity, also picks up `PicAndVideoBean` from `network.bean`. The remaining unshown files still need a look for leftover imports. The true/false meaning of `isFastClick` must stay the same. A check should confirm that the follow and open-profile taps still go through once and that a rapid second tap is still ignored.